The slide-down dialog base class extends a superclass called `a_2` and overrides a method called `c`, and neither name is clear. It should extend the RxLifecycle support dialog fragment and hook dialog creation under the standard name. Then it compiles alongside its dialogs and still gets its slide-down animation and title removal.

Right now `SlideDownDialogFragment` extends `com.trello.rxlifecycle.components.support.a_2`. It overrides `c(Bundle)`, calls `super.c`, and sets the window's `windowAnimations` to `R.style.SlideDownAnimation`. Per its comment, it also has to request the no-title feature before any content is set. The names are unclear, and they don't line up with the dialog code around it, which is moving to `RxDialogFragment`-style lifecycle names such as `onCreateDialog`, `onCreateView`, `onStart`, `show` and `getDialog`. If `a_2` and `c` don't match the real library class and its dialog-creation method, the `@Override` probably fails to compile or never gets called, and the animation is lost.

I'll extend `RxDialogFragment` and rename the override and its super call to `onCreateDialog`, leaving the body alone. I'd rather not keep `c` behind some alias, because the other dialogs in the project are switching to the standard names too. The ordering matters: `requestFeature` has to stay ahead of any content, or Android throws. Subclasses that override or call `c` still need a look so they match. A test should show the dialog and check that its window uses `SlideDownAnimation`, has no title, and opens without an exception.